The guess-concept game logic answers each incoming command with bare status strings, "200" for success and "573" for a rejected argument, typed out by hand in every method. The same literals are repeated across the game controllers, so the meaning of a code is never stated where it is returned. One mistyped digit would silently send the wrong status to the caller. Every status returned by this class should use the project's shared, named request-status values. The values sent to callers must stay exactly the same, so nothing that reads these replies breaks.

Every entry point in GuessConceptLogic returns a String status, and each one hard-codes it. correctItem, userSelect, resetCounters, startGame, Items and audioVolume all end with "200". NumberOfSelectedItem returns "573" when the requested level is below 2, when level minus 2 runs past the choice array, or when the level exceeds the length of choiceNames. Items also returns "200" early, without touching any slot, once choiceIndex has reached the level. None of these literals explains itself. The controllers that dispatch to this class repeat the same numbers in their parameter-count checks, so the codes are spread across several files with nothing tying them together.

I plan to return ProcessMessageActivity.REQ_SUC wherever the class now returns "200", and ProcessMessageActivity.REQ_ERR_INCORRECT_NUMBER_OF_PARAM where it returns "573". Before I do, I need to confirm that both are String constants holding exactly "200" and "573". The methods return String, and the receiver of these replies probably compares the text. I am deliberately not adding a separate "invalid value" code for the out-of-range case in NumberOfSelectedItem. It is not really a parameter-count error, but today it sends "573", and a new code would change what callers receive. For the same reason I am not turning the returns into an enum or an int. That would change the method signatures and every dispatcher built on them.

Behaviour should not change. The early return in Items for calls beyond the level still reports success. A non-numeric argument to NumberOfSelectedItem still makes parseInt throw NumberFormatException; it does not produce an error code. The branch in resetCounters that only logs when there is no HUD still returns success. Comments that quote "200" in the controllers stay accurate as long as the constant's value is "200". The controllers, including NumberShapeConceptController, need the same substitution in their parameter checks and success returns, or the literals will just live on elsewhere. It is probably worth searching the rest of the project for other bare "200" and "573" returns.

A test should fix the exact strings on the wire. NumberOfSelectedItem("2") should return "200". Values of 1, and values past the bounds of choice or choiceNames, should return "573". An Items call after the slots are full should still return "200". A simple check that the two constants equal "200" and "573" would also catch anyone changing them later.